The game exchange code screen still calls the download, app-info and sandbox-lookup helpers by their old, vague names. Those helpers are being renamed so each name says what it does. This screen has to follow the renaming so it still compiles. Starting a game download and showing its install status from the exchange code must work exactly as before.

Today the activity does two things. When storage permission is granted and the status check falls through to its else branch, it calls AppDownloadHelper.download(this, appInfo, true). When the package checks pass, it builds the AppInfo through AppDownloadHelper.createAppInfo from the androidPackage, the app name, the icon and further fields. It then refreshes appstatus through AppInstallHelper.updateAppStatus, passing Sandbox.queryPackage(packageName). Once the helpers are renamed, these three call sites no longer match. I switch them to onDownloadStarted, createFromPackageEntity and isAppInstalled. I keep the arguments and control flow as they are, including the nullable mAppInfo chain and the fallback to an empty AppInfo. I don't add wrappers that keep the old names, because that would leave two ways to do the same thing.

I still need to check that Sandbox.isAppInstalled returns the type that updateAppStatus expects. The nearby comment talks about a package record, and the new name sounds like a boolean. I also need to search for other callers of the old names. A test should show two things. The exchange screen yields the same appstatus for installed and not-installed packages. With permission granted, it still starts the download.